Every job test class, WebPageJobTest among them, carries its own private copy of the same `see(screen, texts...)` helper, which asserts that the screen text contains each expected string. Keep one shared version that all the tests use, so the check and its failure message stay identical everywhere.

In WebPageJobTest, `see` loops over the expected texts and calls `assertTrue(t + " in\n" + screen, screen.contains(t))`. PointsJobTest, MainJobTest, HiCourseJobTest, GrowthJobTest, LessonJobTest and TvBindJobTest each have a verbatim copy. Every one of these classes already goes through `stubs.host.Phone` to serve, so Phone is the natural home. I'll make `see` a public static there and static-import `stubs.host.Phone.see` in each test. I prefer that to a base test class, because the tests already rely on Phone and a superclass would tie their structure together. Phone itself still needs a look to confirm it accepts the method and imports JUnit's assert.

In each file I keep or drop the `assertTrue` import depending on whether other code in that file still uses it. WebPageJobTest keeps it. HiCourse, Growth and TvBind lose it. Message and behaviour must stay exactly the same, so existing tests should pass untouched and a failure should still print the missing text followed by the whole screen.